Several tests in SelectTest confirm a deletion by repeating the same two steps each time: tap the delete icon on the screen, then press OK in the delete confirmation dialog. The pair is copied in four places. That makes the tests noisier to read and means any change to the delete flow has to be made in each copy. I'd like that sequence to exist once and be reused, with no change to what the tests check.

Right now, wherever a test wants to delete and confirm, it calls findViewById(R.id.img_delete).performClick() on the activity and then click(dialog(DeleteDialog.class), R.id.btn_ok). This happens once in the basic delete test, twice in the test where the delete races a background scan, and once on the photos screen after selecting all. One test taps delete and then presses btn_cancel to check that the cancel path keeps all three files. That case is meant to differ, so I'm leaving it inline. I'll pull the confirm pair into a small private static helper that takes the Activity, placed next to the other dialog helpers such as restoreToOtherApp. It can be static because it only uses the screen it's given and the existing click and dialog helpers, which are probably static too. I still need to check that before compiling.

Behaviour has to stay exactly the same. The helper does the same two calls in the same order on the same activity, so the Screens.idle and tick calls around the racing deletes still run where they did before. The assertions on trip.list() and count() stay as they are. No new test is needed: the existing assertions already show that the confirmed deletes still remove files, and the cancel case still shows that nothing is deleted when the dialog is cancelled.